The GMessage serializer is built on a set of project-local helper classes: its own descriptor, serializer interface, structure decoder, missing-field and unknown-element errors, string serializer, nullable wrapper and empty-array constant. On the write side it goes through a class from the JSON format's internal package whose methods have unclear one-letter names. This ties the serializer to the JSON format and makes it hard to review against kotlinx.serialization's contract. GMessage should read and write through the library's standard encoder and decoder API. It must keep the same required fields and the same rules for skipping default values, so the output stays the same.

Right now GMessage.$serializer implements a local PluginSerializer interface and builds its descriptor through GeneratedDescriptor. Reading goes through a StructureDecoder wrapper, null-capable elements use ComposeUtils.nullable, and failures come from SerializationErrors.throwMissingFields and UnknownElementException. Writing is worse. It wraps the structure encoder in kotlinx.serialization.json.internal.c and calls t, s, r, v and u on it. I can infer from how they are used that t writes a string element, s a serializable element, r a nullable one, and u ends the structure. v is the default check, and it takes only the descriptor, not an element index. So the serializer depends on JSON-internal code and never tells the format which element it is asking about.

That missing index is the real gap. The library's rule is that an element left at its default may be skipped unless the encoder says, for that specific element, that defaults should be written. With an index-free check, a format cannot make a per-element decision. I'll switch to CompositeEncoder and call shouldEncodeElementDefault(descriptor, 2), then 3, 4 and 5, before writing labelIds, snippet, internalDate and payload. The skip conditions stay as they are: an empty list, an empty string, and null for the two nullable elements. Those have to match the defaults the constructor fills in, or a round trip would change values. id and threadId are still always written with encodeStringElement, and the structure is closed with endStructure.

I'm not keeping the wrappers as thin adapters over the real API. Each local helper maps one-to-one onto something the library already exposes. GeneratedSerializer and PluginGeneratedSerialDescriptor cover the serializer and its descriptor, and StringSerializer covers strings. BuiltinSerializersKt.getNullable replaces the nullable wrapper, and CompositeDecoder is used directly. decodeNullableSerializableElement replaces the nullable decode. PluginExceptionsKt.throwMissingFieldException and UnknownFieldException take over the errors, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array. Keeping an extra layer would only hide the contract I'm trying to make checkable.

The decode loop keeps its shape. It reads indices until decodeElementIndex returns -1 and marks each index in seen. Elements 0, 1 and 3 are read as strings, element 2 through the list serializer, and elements 4 and 5 as nullable. Any other index throws. The constructor still requires (seen & 3) == 3, so a message missing id or threadId fails with the missing-field error against this descriptor, and the optional elements still fall back to their defaults. The descriptor still registers six elements with id and threadId marked non-optional.

GMessage can't move on its own. Its childSerializers refers to GPart.$serializer.INSTANCE, so GPart has to get the same conversion, and AttachmentMeta and CarriedAttachment follow the same pattern. In those two, the equality checks now go through Intrinsics.areEqual and the missing-field calls change too. Some other files still import from the unnamed package, for example DataClassHelpers in AttachmentMeta. Whether any of the retired helpers can be deleted needs a project-wide check.

Tests should pin down four behaviours. First, a JSON round trip of a fully populated message, including a nested payload part, should give back an equal value. Second, a message with empty labelIds, an empty snippet and null internalDate and payload should serialize to only id and threadId under default settings, and should include all elements when the format is set to encode defaults; that exercises the per-index check. Third, input missing threadId should raise a missing-field error. Fourth, unknown keys should be handled as the Json configuration dictates and not crash inside the serializer.